NetworkState decides whether the current network counts as mobile or Wi‑Fi by comparing the connection type against bare integers 0 and 1. A comment has to explain what each number means. The checks should read clearly as mobile and Wi‑Fi in the code itself, with no change in behaviour.

Right now NetworkState sets `mobile` to true only when `isConnected` holds, `networkInfo` is non-null and `info.getType() == 0`. It sets the Wi‑Fi flag the same way with `== 1`. A comment maps 0 to ConnectivityManager.TYPE_MOBILE and 1 to TYPE_WIFI. That works, but the meaning lives only in the comment. I want the comparisons to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, import ConnectivityManager, and trim the comment down to the part that is still worth saying: both flags also need a connected network.

This only renames values. The comment says those constants are 0 and 1, so the null branch that yields false and the `isConnected` requirement stay exactly as they are. The same cleanup is being made elsewhere (Toast.LENGTH_SHORT, MotionEvent.ACTION_MOVE, Build.VERSION_CODES), so this file fits the pattern. A test should pin down that a connected mobile-type network sets only `mobile`, that a connected Wi‑Fi network sets only the Wi‑Fi flag, and that a disconnected or null network sets neither.